Several composable lambdas, including the row-emitting ModeLambda, configure their layout nodes through node-setter helpers in app.ui.helpers.UiUtilsKt. Other screens do the same work through a second shared helper, so there are two parallel paths for the same thing. We want ModeLambda, and the related lambdas that still use UiUtilsKt (ContentLambda, CarCheckListContent, PhotoPreviewContent, ToolbarRow, and others), to use the single shared helper so node updates go through one implementation. The emitted node trees, the order in which setters run, and the recomposition behaviour must stay exactly as they are now.

ModeLambda emits an outer row node and then a weighted inner node. For the outer node it runs five steps after startNode and createNode or useNode. Two updateNode calls set the measure policy and the local map. setInsertingValue applies the key hash through setKeyHash. bindEffect attaches onDeactivated. A final updateNode sets the modifier. The inner node uses updateNode for the measure policy, local map and modifier, and it sends the key hash and deactivation setter through ErrorLogger.updateKeyHash in one call. The only issue is which helper these calls go to. app.ui.helpers.UiUtilsKt duplicates the helper in xz.h_2, and I want one home for this logic.

The replacement maps one to one. F takes (setter, value, composer), the same as updateNode. x takes (composer, value, setter), the same as setInsertingValue. C takes (composer, effect), the same as bindEffect. Keeping each argument in its current position lowers the chance of swapping the value and the composer. The class names are terse and unclear, but the call shapes match, and other files already use this helper. I am leaving ErrorLogger.updateKeyHash for the inner node unchanged. Merging it into separate x and C calls would be a behaviour-adjacent edit, and that is not the goal here. The same applies to NodeUpdates.applyKeyHash and o00.ErrorLogger.updateNode in the other files.

Once the calls move, the UiUtilsKt import becomes unused and should go. I also need to check the remaining callers across the project. If nothing else references UiUtilsKt, it can probably be removed later, but I won't assume that now. The order of the setters must be preserved: measure policy, local map, key hash, effect, modifier. The key hash setter is probably only meant to run on insertion or when the value changes, so I need to confirm that x keeps that guard. A test should compose ModeLambda for both modeValue cases. It should check that both children end up under the inner node in order, that the node properties match the current behaviour, and that recomposition with an unchanged hash does not re-apply the key hash.